The view-binding function references, such as the one for the birthday picker dialog, depend on placeholder types from the unnamed package: Action1, FunctionReferenceImpl and an Intrinsics with a terse f method. They should use the real Kotlin runtime types so they work with the Kotlin view-binding delegate the way the rest of the project expects.

BirthdayPickerDialog$binding$2 is a stateless singleton. It extends FunctionReferenceImpl and implements Action1<View, DialogBirthdayPickerBinding>. Its invoke null-checks the view with Intrinsics.f and then returns DialogBirthdayPickerBinding.bind(p0). All of these come from the unnamed package. Whatever receives INSTANCE probably expects a kotlin.jvm.functions.Function1, and the unnamed types are not that. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and implement Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name, so a null view still fails before bind runs.

I could add an adapter that wraps Action1, but that keeps the parallel types and adds a layer, so I swap the types directly. The constructor body should still be checked against the Kotlin FunctionReferenceImpl constructor. The same pattern appears in other binding references across the project, including the cookbook, paywall, UGC, search and article-detail ones, so they need the same change. A test should check that INSTANCE is a Function1, that invoke returns a binding for a valid root view, and that a null view throws before bind.